The mic seat model is becoming a Kotlin data class that Gson fills from the server's seat map. Its derived checks (empty seat, locked, muted, invalid index) are now functions. Every screen that reads seats must keep working and compile against this model.

In the seat click handling of this base template, a seat with a user and no shown lock opens the member card. A locked seat stops the take-seat path. Both checks read jaldeVikInfo.isSeatEmpty and isLock as properties. In the reworked JaldeVikInfo these become functions derived from the stored fields. isSeatEmpty() is true when micUid is 0, and isLock() compares micStatus with the LOCK status. The property accessors go away, so I call them as functions here. The same edit goes in the default seats template, the ordering helper and the operate component, and other callers still need a look. I could have kept computed vals so callers stay untouched. But functions keep derived checks visibly apart from real serialized fields such as isMicDeluxeOpen and the transient showMicLock.

The behaviour must stay the same. The null jaldeVikInfo case keeps the safe call with a false default. Tests should check that a micUid of 0 reads as empty and that only the LOCK status reads as locked. They should also confirm that an occupied seat with showMicLock set does not open the member card.